The terms-list observer uses cryptic member names. It overrides `d` on the lifecycle Observer and pushes items through `adapter.a_4.b(list, null)` instead of the public Observer and ListAdapter API. This makes it hard to read and ties it to internal adapter details. It should use the standard observer callback and list submission.

Right now `TermsListObserver` overrides a method called `d`. It casts the value to a list of `ConsentState` and shows or hides `termsList` depending on whether the list is empty. When the list is not empty, it maps each state to a `TermsListItem` and hands the result to the adapter through `a_4.b(..., null)`. The comment notes the mapping and the null second argument, and it is unclear what that argument means. The same naming runs through the neighbouring observers, and through `TermsAdapter`'s diff callback and `getItemViewType`. All of them should move to the real names together: `onChanged`, `submitList`, `areItemsTheSame`/`areContentsTheSame`, and `getItem`.

I will override `onChanged` and call `submitList(list)` without a commit callback. This keeps the behaviour as it is and lets the adapter do its own diffing. I am not reaching into the differ field. The empty-list branch that sets the view to GONE stays unchanged. A test should check two things. A non-empty list makes the view visible and submits one correctly typed item for each state. An empty list hides the view.